The base-class helper that subclasses call inside registerMethods() is named sendRequest, but it only maps a method id to a reply-handler name and sends nothing. Readers misread every registration as a network call. It should be renamed to describe registration, consistently across every cache and list class.

Today each registerMethods() calls sendRequest(methodId, handlerName). Some calls pass a transaction mode first, as in TrustDomainCache with mode 32. The two-argument overload forwards with mode 38. The three-argument one registers the handler under 16403 as well as the given mode and returns an EventMapping. In SecurityList, 0x1a6 maps to readSecurities, 0x1a2, 0x1a0 and 0x1a4 share writeSecuritiesR, and 0x1ac maps to changeAllowListR. The name describes an action the method never performs, so I am renaming both overloads in the base class to registerHandler.

A pure rename keeps the signatures and return type, which is simpler than adding a separate method and deprecating the old name. All callers must switch at once, or the build breaks. That includes SecurityList, the other cache and list classes, and the mode-38 overload's own forward to the three-argument one. Any other subclass still needs a search, since an unconverted sendRequest call will fail to compile. The handler strings stay untouched because they must match method names exactly. A test should confirm each method id still dispatches to the same handler under the same modes as before.